When the demo request screen gets a reply with no body, such as an error status from the server, the app crashes instead of treating it as a failed request. The request should fall back to the normal failure handling. Also, a successful demo request is confirmed with a warning-style dialog when it should show a success dialog.

In RequestDemo's onResponse, `response.body()` is read into a nullable `reclaimResponse`. The success check uses `?.status == 1`, so a null body drops into the else branch, where `reclaimResponse!!` throws. Retrofit returns a null body for non-2xx replies, so any server error crashes the screen even though onFailure already handles network errors. I'll make a missing body return early into `onFailure(call, HttpException(response))`. That reuses the existing failure path instead of adding a separate error dialog here. It also makes `reclaimResponse` non-null, so the `?.` and the first `!!` can go.

The same null-body pattern exists in the other Retrofit callbacks, so each of those gets the same early return and the `retrofit2.HttpException` import. The success dialog changes from WARNING_TYPE to SUCCESS_TYPE to match how the other screens confirm success. `message!!` still throws if the server sends no message. Tests should cover a non-2xx reply reaching onFailure without a crash, status 1 showing the success dialog, and any other status showing the server's message.